The settings screen test enables the debug screen and toggles tracking events, but never checks the way back. It should also cover disabling debug mode: after a restart, the profile's settings must no longer offer a "Debug" entry. Otherwise a regression here would go unnoticed.

Right now the test ends on the debug screen, once "Show tracking events: Active" is visible. Nothing covers the "Disable" action or what the app shows after it. I want to extend this same test rather than write a new one, because the state I need (debug enabled, the what's-new one-time item queued) is already set up earlier in it. The steps are to tap "Disable", finish the debug activity and start the app again with AccountScreens.startAgain().

The next start probably shows WhatsNewActivity first, because of the one-time item set earlier. So I assert its type and dismiss it through its secondary_button, then follow to KitchenStoriesActivity and open the profile tab. The test should check that "Settings" is rendered, so the view is ready, and that no view with the text "Debug" exists in the decor view. I also capture a look screenshot for review. No production code changes.